The stock market page does not build. The callbacks passed to SearchComposables.StockCard and SearchComposables.PopularStocks are not the type those calls expect. The page should compile and keep its current behaviour: the chart card when there is chart data, otherwise the empty state, plus the popular stocks list.

Inside the composable body, StockCard is called with viewModel, chartData and three stored callbacks: onChartZoom, onChartPan and onChartTap. PopularStocks is called with viewModel and two local callbacks, callback4 and callback3. Both methods probably declare those parameters as the function interface I1.c_2. The fields and locals are probably held under a wider or generic type, so the compiler rejects the arguments. The class itself implements I1.f_2, which fits a setup where lambdas of several arities are stored loosely.

The least disruptive fix is an explicit cast to I1.c_2 at each of the five call-site arguments. Retyping the fields and locals would be the other option, but that likely reaches into the constructor and wherever these callbacks are built. That still needs a look, and I want no change to runtime logic. The risk is a ClassCastException if any of those objects is not actually an I1.c_2. A test should render the page both with and without chartData, and fire zoom, pan, tap and the popular-stock callbacks to confirm they still dispatch.